A form whose text field cannot be sent any other way, with no submit control, no Save and no auto-submit, should be sent when the user presses OK in the field's text box. Today OK only writes the text back, so the start page's search field never searches. Tests in several classes need to type into fields through the real text box to check this.

In the canvas's command handling, OK on a text box sets the element's value and calls submitElement, and nothing more. I want OK to also load the form's action with the built query string, but only when the element has an action, is not autoSubmit, the page's left command is not commands[7] (Save), and no other element in the same form has type 117 or 105. That keeps forms that already have a way to send from firing twice. The start page's search field is the case that needs this.

In the test harness, FormTest's private select and type helpers go to Harness as public statics, and the TextBox import moves with them. BookmarkTest then uses type with OK instead of setting the value directly, which shows that OK in a Save form only writes the text back. StartPageTest should check that OK on the search field loads search:///-1, and that the results include a.html but not c.html.